Price labels use different formatting helpers in different places. The today-flash-sale home cards call UiUtils.formatPrice and the recycle markup list calls UiUtils.formatPriceText, so the "¥" unit can look inconsistent across screens. All of these price labels should render the small currency unit the same way.

In this holder, tvPrice gets UiUtils.formatPrice("" + '¥' + bean.getPrice(), 10). The older TodayQiangGouHolder makes the same call, and RecycleMarkupProductAdapter uses formatPriceText with the same size argument of 10. Having several near-duplicate helpers is probably why the unit styling drifts between screens. I want every one of these callers on a single helper whose name says what it does, sizePriceUnit, which shrinks the leading price unit to size 10. I'd rather not tweak formatPrice in place, because other callers may rely on its current behaviour. A named, shared helper gives one place to fix later.

At this call site only the method name changes. The input string is still "¥" plus the raw price, and the size is still 10. sizePriceUnit has to cope with what it's given: a price that may be null or lack decimals, and the char '¥' concatenated after an empty string. A unit test should check that only the "¥" span gets the size-10 span and that the digits remain intact.